ResourceHelper calls FileHelper.getInfo with the bare number 12 in two places to get a file's name plus extension. Nobody reading it can tell what 12 means. It should state its intent through FileHelper's named part flags so it stays readable and keeps working if the flag values change.

Two spots in ResourceHelper call FileHelper.getInfo(..., 12). One builds the target file when the destination path is a directory. The other, inside the loop over registeredResources keys, compares each simple resource name against nameWithoutExtAndSuffix. In both, 12 is a bit mask. FileHelper exposes PARTIE_NOM and PARTIE_EXTENSION, and I expect those to be 4 and 8, which OR to 12. I still need to check that in FileHelper before swapping, because if the values differ the behaviour changes silently.

I'm using PARTIE_NOM | PARTIE_EXTENSION rather than adding a new combined constant, since the OR form reads directly and needs nothing new in FileHelper. Nothing else in this file has to change. A test should pin getInfo on a path like "dir/sub/name.ext" so it returns "name.ext" with both the old mask and the new one. It should also check that the directory-target copy still lands on the file's simple name.